The helper that shows and hides the soft keyboard for a given input field is called `KeyboardUtils2`, a name that says nothing about what it does or how it differs from `KeyboardUtils`. Please give it a descriptive name and move every caller to it, with no change in behavior.

Today `KeyboardUtils2` is a small object whose methods take a specific view. `showKeyboard`, for example, delegates to `KeyboardUtils.showSoftInput(context, view)`. The "2" suffix gives no hint why it exists next to `KeyboardUtils`. I'll rename the object to `ViewKeyboardUtils`, which says it works per view. I keep the method names and argument order as they are, even the odd flip between `showKeyboard(view, context)` and `hideKeyboard(context, view)`. Changing those here would turn a pure rename into a behavior-risky refactor.

Every import and call site has to switch over. That covers this public-screen word dialog's `dismiss`, the warn input dialog, the pay-way and recharge dialogs (including the `hideSoftKeyboard`/`showSoftKeyboard` variants), and the input layouts. The 100 ms delays and the hide-before-`super.dismiss()` ordering stay untouched. No behavior changes, so the test is simply that the project compiles with no remaining `KeyboardUtils2` references. A grep, including Java callers that might use the `@JvmStatic` methods, should confirm that.